Our composable entry points still declare their composer parameter as the opaque g1.n_2 type, while other parts of the UI code already refer to the standard androidx.compose.runtime.Composer. This mismatch forces casts between the two names at call sites and makes the signatures hard to read and to call from code written against the standard Compose API. Every public composable in the sign-in components, including RewardNodeItem, PointsGradientBar, SignInEntry and the large benefits panel, should accept the standard Composer type. Their bodies and behaviour should stay exactly as they are.

Each of these functions takes a composer typed as g1.n_2 and casts it to g1.s_2, the implementation it works with. The parameter type is only a contract at the boundary. The bodies never rely on anything particular to g1.n_2 beyond that cast, so the declared type can change without touching the body. The goal is consistency. Elsewhere the project is already moving to androidx.compose.runtime.Composer: one class imports it in place of g1.Composer and casts to it when calling preferenceOption and SelectableChip. Signatures still typed g1.n_2 would reject or demand awkward casts from those callers.

I considered adding an import and using the short name Composer. I'm using the fully qualified name in each signature instead. It avoids a possible clash with any other Composer-named type this file imports, which still needs a check, and it matches how the neighbouring files in this migration write it, such as ImageComponents, ToolbarSection and NovelScreensKt. The cast to g1.s_2 inside each body stays as it is. The assumption I'm relying on is that a Composer passed in is still a g1.s_2 at runtime. Probably the two names refer to the same class hierarchy, but a wrong assumption would surface as a ClassCastException on first composition, so it still needs a look.

Every caller of RewardNodeItem, PointsGradientBar, SignInEntry and the benefits panel has to pass a value of the new type. Restart lambdas and other wrappers that cast to g1.n_2 before calling in must switch their cast, or they won't compile. The parameter order and the changed bitmask handling stay the same, including PointsGradientBar's unusual changed-first order. A test should compose each function through the standard Composer and confirm it renders as before, with no cast failure.